The Dagger subcomponent for the edit-profile screen is declared against a raw, untyped injector, so it accepts any Object rather than an EditProfileFragment. The injection modules should be typed to their actual target classes so the compiler can catch wiring mistakes and generated bindings match.

Right now EditProfileFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because of that, any object can be passed in and nothing ties the subcomponent to the fragment it is meant to inject. The same raw pattern sits in HomeActivitySubcomponent, and the other modules use AndroidInjector<Object>, so I am fixing them all together. For this file I import EditProfileFragment and parameterize the interface, the inject override, the Factory and the create return type with it.

I am keeping the explicit @Override methods here rather than collapsing them into empty interfaces like the other modules, because doing that would change more than the typing. bindAndroidInjectorFactory stays as it is, since it still returns AndroidInjector.Factory<?>. The import should resolve to co.ixnoto.ui.screens.editprofile. A compile-level check, or a test that injects an EditProfileFragment through the graph and sees its dependencies filled in, should confirm the binding still resolves.